In the list adapter, tapping an item's image or right image sometimes reports the wrong item, or crashes, after the list has changed (items inserted, removed or moved). The click should always report the item that is currently shown in that row.

Right now the click listeners on R.id.image and R.id.right_image capture the `position` passed into the bind call. They then call `getItem(position)` when tapped. With a diffing list adapter, rows move without being rebound, so that captured index goes stale. A tap then hands `primaryClickListener` or `secondaryClickListener` a neighbouring item, or an index past the end if items were removed. The fix is to read `holder.getAdapterPosition()` at click time, which reflects the holder's current place in the adapter.

I'm keeping the listeners where they are instead of moving them into view holder creation, so the change stays small. One edge case needs care. During removal or before layout settles, the position can be `RecyclerView.NO_POSITION`, and then the click should simply do nothing. A test should change the list without rebinding, tap a row, and check the correct item arrives. It should also check that a tap on a row being removed is ignored.